In opinion feedback, choosing more pictures after an earlier pick uploads the earlier pictures again and submits duplicate links. Deleting a picture also leaves its link among those submitted. Each selected picture should be uploaded once, and only the pictures still shown should be submitted.

On request code 188, `selectedMedia` is replaced by the picker's full result. That result repeats everything picked before. The loop then makes a new OSS key for every entry, adds another URL to `uploadKeys` and uploads it again. So after a second pick the list holds duplicates. The delete handler removes the matching entry from `uploadedUrls` and updates the "/4" counter, but it never touches `uploadKeys`. A removed picture's URL is therefore still sent.

I keep a reference to the previous list and skip any media it already contains. I do not clear `uploadKeys` and re-upload everything, because that wastes bandwidth. The skip depends on `LocalMedia` equality matching across picker results, which still needs a look. On delete I remove `uploadKeys` at `position`. That assumes keys stay aligned with `selectedMedia`, which holds only if the picker returns earlier picks first. A test should pick twice and check that each image is stored once. It should also check that deleting a tile drops its URL.